Two small defects need fixing. A compressed response is read line by line into one string, but the reader is never closed afterwards, so the stream can stay open. Also, the "resume" notification action can show a raw line break in its label. The reader should always be released, and the resume label should display on one line, as the finish label already does.

In LambdaDispatcher, when the payload is compressed, a reader is opened and drained with readLine in a loop that appends each line to builder. Because the line terminators are dropped, the decompressed text ends up as one line. Nothing closes that reader, so the underlying stream stays open until collection, and likewise if readLine throws. Wrapping the loop in reader.use closes it on normal exit and on exception, and the loop stays the same. A try/finally would also work, but use is the idiomatic form and is shorter. The uncompressed branch builds the String straight from the bytes, so it needs no change.

In the notification builder, finishLabel already goes through replace("\n", " ") before addFinishAction. resumeLabel is passed to addAction unchanged, so an embedded newline probably shows as a wrapped or broken button label. I will apply the same replacement so both labels match. A test should check that a decompressed body still parses the same and that the stream is closed afterwards. It should also check that a resume label containing "\n" comes out with a space in its place.